In the study-tour list, each item's inner list of entries gets a thicker divider line every time the item is scrolled back into view or its data is refreshed. Separators should stay one consistent thin line no matter how often an item is shown.

The bind code in ItemAdpater1 runs each time an item is bound. Each time, it creates a new RecycleViewDivider with thickness 3 and the view_line colour and adds it to the nested recy_item. It also sets the layout manager and the adapter again. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything; it appends. So a recycled item view keeps every divider from earlier binds, and the separators stack up, thicken and cost extra drawing. The root cause is that decoration setup lives in a per-bind path.

The small fix is to add the divider only when getItemDecorationCount() is 0. The cleaner fix would be to move all one-time setup into view-holder creation. The base adapter probably only gives a single convert/bind hook, so I will keep the guard. This assumes nothing else adds decorations to recy_item, and that still needs a check. A test should bind the same holder several times and assert the decoration count stays at 1.